In the list of received red-packet tasks, rows with status 0 show a countdown that is often wrong. When rows are rebound after scrolling or after the data refreshes, the timer restarts from its full original duration, or even from another item's expiry. It should always count down from the bound item's own submitExpireTime.

In convert, a status-0 row creates a CountDownTimer only when map has no entry for the position. On later binds it calls start() on the stored timer. Restarting a CountDownTimer counts down again from its full original duration. So a rebound row jumps back to the start time instead of showing the current expiry. If the list data changes, the position keeps the timer built for whatever item was there first, so the row shows a stale item's time. The old timer also keeps ticking, so it can keep writing into a recycled view.

I'll make every bind cancel any timer stored for the position, then build a new one from item.submitExpireTime * 1000L and put it back in map. Reusing the stored timer can't work, because CountDownTimer has no way to change its duration. One gap remains: rows that rebind with a non-zero status never cancel their old timer, which needs a look. A test should bind a position twice with different expiries and check that only the second timer drives the text.